ManagerConfigPanel has names that no longer match what they hold. In the code that builds the login choices, the set of known accounts for the current protocol is called "versions", and the combined array of headers and entries is called "wrappedVersions". In the SFTP configuration check, the value looked up from the server binary file locations is called "serverOS". The ENUM parameter handling also declares a local that is never used. Readers are misled about what each value means. I want the names to reflect their contents and the dead variable gone, with no change in behaviour.

This is cleanup only. In the method that builds the login choices, the code walks AppConfig.userAccounts and keeps those whose protocol matches. For each one it creates a LoginChoice with LoginChoice.ofAccount, puts it into a set named "versions", and sets hasKey and hasPassword. It then fills an array named "wrappedVersions" in this order: a header for known accounts of the protocol, the account choices, a "Known logins" header, then the others. The names look carried over from some earlier purpose and are unclear here. I'll rename them "accounts" and "choices". Both are locals, so every use sits inside this method. The array size, accounts.size() + others.size() + 2, stays exactly as it is. The two extra slots are for the two headers.

In the SFTP check, the value from AppConfig.sftpServerBinFilelocations.get(hostname) is a binary file location, not an operating system. I'll call it "binLocation". The null test that sets sftpConfigurationOK to false stays the same.

In the ENUM branch, "defaultChoice" is declared as null right before the loop over the ButtonGroup elements. As far as I can tell nothing reads it, so I'll remove it. Before deleting I still need to check the rest of that branch in case something below assigns or reads it, because removal would then break compilation.

I considered fixing the odd field name sftpServerBinFilelocations too. It lives in AppConfig and other code probably uses it, so I'll leave it out of this change. Behaviour should not change at all. The useful thing for a test to pin down is that the returned choices array is still ordered header, accounts, header, others, and that a host with no bin location still fails the SFTP check.